Our Compose lambdas and callback classes return a value through an opaque alias, `c3.x_2.a`, where they mean "no result". It hides intent and ties every callback to an unclear internal name. They should return the standard Kotlin Unit singleton so readers and interop code see the usual value.

In `LayerOptionContent`, `a()` undoes the layer and plays the tap sound, and the composable entry point either skips when `composer.x()` says nothing changed or renders the amber `RoundButton`. Every one of those paths returns `c3.x_2.a`. That is presumably the Unit value under an unclear name, and it tells a reader nothing. I'm replacing each return with `kotlin.Unit.INSTANCE`. Control flow, the skip check on `(changed & 3) == 2` and the button arguments all stay exactly as they are.

Patching only this class would leave a mix of both spellings, so the same swap goes into the many other `p3.*` implementers as well, including the `default` branch of `l_2` and `AppRootEffect.emit`. I still need to confirm that `c3.x_2.a` really is identical to `Unit.INSTANCE`, since callers might compare the returned object by identity. A test should invoke these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.